This activity still carries style debt the rest of the project is cleaning up. It opens the "equestrian" preferences with a bare 0 for the mode, casts every findViewById result even though the typed lookup makes those casts redundant, and sets a RelativeLayout rule with a literal -1 for "true". Lint flags all of this, and the meaning of the numbers is hidden. I want this file brought in line with its siblings, with named constants and no needless casts. Behaviour must stay exactly the same, including which preference file is used and how the rate button is centred.

Today the activity calls getSharedPreferences("equestrian", 0) in many places. These include onCreate, the write of the "drained" marker in onCreate and onDestroy, the chain of "drained" comparisons in onResume, the resets at the end of onResume, the more-apps click path and the rate click path. The 0 is the private mode, but nothing says so. The view lookups cast to Button, RatingBar and TextView. The block that hides the continue button wraps the lookup in a Button cast just to call setVisibility. It also casts the layout params with a fully qualified android.widget.RelativeLayout.LayoutParams and adds CENTER_IN_PARENT with -1, and a comment explains that -1 means true.

None of this is a bug, only noise. I'm doing the same sweep in the neighbouring activities. The countdown activity gets MODE_PRIVATE, RelativeLayout.TRUE and a plain finish(). AdManager already opens the same file with Context.MODE_PRIVATE, so using the constant here makes every caller read alike. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so the substitutions change no values.

For the casts, I rely on the generic findViewById that infers the target type from the assignment. InfoActivity already assigns findViewById(R.id.mainLL) straight to a RelativeLayout without a cast, so the project probably compiles against an SDK that has the generic form. I'll confirm compileSdk before relying on it. The hide call needs no type at all, because setVisibility lives on View. The layout params are different. getLayoutParams returns the base ViewGroup.LayoutParams, so a cast is still needed to reach addRule. I only shorten it to RelativeLayout.LayoutParams, since RelativeLayout is already referenced unqualified in the same statement.

I considered a further step: collapse the repeated getSharedPreferences("equestrian", ...) calls onto the prefs field, or a small helper. I'm not doing it here. prefs is reassigned after editor.apply() in two places, and the onResume marker checks read the file fresh each time. Folding them together is probably harmless, since the system hands back the same instance for a given name. Still, it is a separate change that deserves its own review, and this one should stay mechanical. For the same reason I leave the onResume branching and the linkFlags parsing alone, apart from the mode constant.

Other things to check. This file has to import android.content.Context. The countdown activity needs that import added, so I'll check here and add it if it's missing. The comment above the addRule calls should now say TRUE rather than "-1 (true)", so it matches the code. The ALIGN_PARENT_RIGHT removal keeps its literal 0, because that is the documented way to clear a rule, not a boolean.

Since behaviour should not move, a test should pin down the observable outcomes rather than the syntax. After onCreate and after onDestroy, "drained" in the "equestrian" file should equal the stored "psychiatry" value. When the hide condition holds, the continue button should be GONE. The rate button's params should have CENTER_IN_PARENT set to RelativeLayout.TRUE and no ALIGN_PARENT_RIGHT, and "graceful" should go up by one. Beyond that, a clean build and a lint run with no remaining redundant-cast warnings on this file are the real check.